The deprecated inflate and bind helpers on FragmentPassengerSelectionBinding call ViewDataBinding through static methods named n and i. These names say nothing about what they do, and they differ from file to file across the binding classes. The helpers should instead call the descriptively named ViewDataBinding entry points for inflating and binding, so that every generated binding reads the same way and the code is easier to follow.

Right now FragmentPassengerSelectionBinding has two deprecated inflate overloads and one bind overload. The inflate overloads call ViewDataBinding.n with the inflater, the layout id fragment_passenger_selection, the parent, the attach flag and the component. bind calls ViewDataBinding.i with the component, the view and the layout id. It is unclear what those short names mean. Other bindings reach the same operations through other names: O in UpcomingFlightsItemBinding and an inherited inflate(component, …) in FragmentInboxListBinding and FragmentKfLoginBinding. I am making them uniform by routing inflation through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. I keep the same argument order and the same values, including null and false in the parentless overload.

Each call keeps its explicit cast to FragmentPassengerSelectionBinding, and that cast only holds if the layout id matches this class. The layout ids stay as they are. The same rename is needed in the other binding classes. In a few of them, such as FragmentSeatsBinding's bind, a cast has to be added because the results are not typed. ViewDataBinding itself needs a look to confirm that inflateInternal and bind exist with these exact parameter orders. A test should check that each helper returns a FragmentPassengerSelectionBinding whose root view is attached only when attachToRoot is true.